Inserting a work name row currently fails: the insert adapter's bind step expects the wrong object type and always throws instead of binding values. Saving a unique work name together with its work spec id needs to succeed, so that named work can be enqueued and looked up later.

Right now `WorkNameInsertAdapter.bind` takes a `SqliteStatementWrapper`, casts the incoming object to `CancellationViewContinuation`, and then throws null unconditionally. No insert through this adapter can ever complete. Either a ClassCastException fires for anything that isn't that type, or a NullPointerException fires from the throw. The entity stored in this table is really a `WorkName`, with a name and a work spec id. So the cast is aimed at the wrong type, and nothing gets bound.

I'll change the parameter to `SupportSQLiteStatement`, cast to `WorkName`, and bind `getName()` to index 1 and `getWorkSpecId()` to index 2. That order has to match the column order in the adapter's insert SQL, which I still need to check. Switching the parameter type means the `InsertDao` base signature and its callers probably need to agree, so I'll review those too. A test should insert a `WorkName`, read it back, and confirm both columns hold the right values rather than swapped ones.